On the language selection screen, an app update can leave the user stuck. The screen waits for the update dialog to close before moving on, but sometimes no dialog ever appears: when offline, when there is no newer version, or when the user chose to ignore a non-forced update. The next screen must open straight away whenever no update prompt is shown. The welcome screen has the same problem.

Today `SelectLanguageActivity` takes the dialog path whenever `updateInfo` is non-null and `getApkUrl()` is not empty. It passes `onDismissListener` to `initVersion`, and only that listener opens the next screen. As I understand `initVersion`, it shows the dialog only when the device is online, `hasNewVersion(updateInfo)` is true, and the update is either forced (`UPDATE_IS_FORCE`) or not ignored via `SPUtils.getUpdateIgnore()`. When any of those fail, no dialog appears, the listener never fires, and the user cannot leave the screen. The apk URL is the wrong test for whether the flow will continue.

I'll make the branch condition the same as `initVersion`'s own gate: `CommonUtils.isConnect(this)`, `hasNewVersion`, and the force/ignore rule. Every other case goes to the else path, which moves on directly. Having `initVersion` report whether it showed a dialog would avoid keeping two copies of the condition. But that touches the shared base activity, so for now I'll duplicate the check and note that the two must stay in step. Dropping the apk URL check means I still need to confirm how `initVersion` behaves with an empty URL.

`WelcomeActivity` gets the same condition. Its dismiss listener also needs a null check on `confirmDialog`, because dismissing in onPause can already have cleared that field. Tests should cover these cases: offline, no new version, and ignored non-forced should each go straight on. Forced-but-ignored should show the dialog and proceed on dismiss.